The cookie notice dialog opens its preferences with a bare numeric mode of 0. It then needs a comment just to explain that this means private mode. The test that checks the "isFirstRun" flag after the notice is dismissed repeats the same magic number. The mode should be self-describing, in both the dialog and its test. Nothing the user sees should change.

Right now CookieInfoDialog calls getSharedPreferences("cookie_google_play_policy", 0) and explains the 0 with a comment. It reads "isFirstRun" with a default of true and builds the notice only while that flag is still true. I want to pass Context.MODE_PRIVATE instead. That means importing android.content.Context and shortening the comment to just the first-run note. The value is the same, so the stored file and flag behave exactly as before. After show(), the dialog looks up android.R.id.message to set the text colour and a LinkMovementMethod. That lookup currently casts the result to TextView. findViewById is generic on newer SDKs, so I'll drop the cast while I'm in here. This probably depends on the compile SDK being recent enough, which I should confirm.

MainActivityTest opens the same preferences file with 0 to assert that isFirstRun becomes false after the neutral button is clicked. I'll switch it to Context.MODE_PRIVATE and add the import so the test names the mode the same way. The test already pins down what matters: the flag flips on dismissal, and later launches show the expected dialogs. It needs no new assertions, only to keep passing.